The board geometry is hard-coded as bare numbers across the codebase. There is a 100-unit cell width, a 7×8 grid, an 85-unit click box, prop identity codes and viewport sizes, and each is repeated in touch mapping, layout and loops. Changing the board size or tile size means hunting down every literal. These values should come from one shared place so they stay consistent.

In GameUtil, the screen-to-cell conversion subtracts the origin offsets 300 and 500, adds 50 so the result rounds to the nearest centre, and divides by 100. It then rejects any index where x is 0 or below... more exactly, where x < 0, y < 0, x >= 7 or y >= 8, returning (-1, -1). The 100, 7 and 8 are the same numbers that PlayScreen uses in its loops and TileActor uses in its offsets. If any one of them drifts, a touch maps to the wrong cell or an index falls outside the grid. I'm pointing the divisor at GameData.TILE_SIZE and the bounds at GameData.MAP_WIDTH and MAP_HEIGHT. That needs the GameData import here.

I'm leaving the 300/500 origin and the +50 rounding term as they are for now. Folding them in would change the existing comment's worked examples, and it is a separate decision. A test should confirm the mapping is unchanged: x=349 gives 0, x=350 gives 1, x=249 gives -1, and the edge cells at column 6 and row 7 are valid. The next index past each edge must give (-1, -1).